The negative rate category conversion in SW_NEGATIVE_RATE_CATEG_CONV records the chosen expense or income category in the wrong field of the CRF record. It lands in the CRF type position, where it does not belong. It should be stored as the entry's P&L category, so that accounting entries for negative accruals post to the right category.

When the asset/liability flag is "A", the code sets the expense category on _CRF_RECORD, and otherwise it sets the income category. Both branches currently write to the field index _StmtEntry_SteCrfType taken from the entry-creation component. That overwrites the CRF type and leaves the P&L category unset. The category values themselves are correct, and so is the branch choice. Only the target field is wrong.

The fix is to point both set calls at _StmtEntry_StePlCategory. The value and the 0,0 sub-positions stay as they are. I am not changing the branch logic or the category values. I should still check whether anything further down expects the CRF type to be filled in here, and probably set it separately if it does. A test of this job should run a negative-rate swap on each leg and assert that field 1's category (asset leg) or field 4's category (liability leg) ends up in the P&L category field, with the CRF type left untouched.